Several observers set view visibility with bare integers like 8 and 0, so readers have to remember what those numbers mean. In TabContentObserver, hiding the news loading view should read clearly as "gone". The behaviour must stay exactly the same.

In TabContentObserver, when the boolean is true, the code hides newsFragment's newsLoadingView by calling setVisibility(8). The value is right, because 8 is the framework's GONE, but the bare literal hides the intent. It is also easy to mistype as 4, which means INVISIBLE and keeps the view's layout space. The same habit shows up across other observers and the ad view, and the goal is to name these values consistently everywhere rather than add a comment beside each literal.

Here I swap the literal for View.GONE and add the android.view.View import, since the file currently imports Context and the androidx classes but not View. The value at runtime does not change, so behaviour stays the same, including the false branch and the following view-model call. A test would only need to confirm that the loading view ends up GONE when the observer gets true.